The chat page does not build. The "记到时间轴" chip on savable assistant bubbles is meant to send that bubble, paired with the message just before it, to event extraction so the exchange lands on the timeline. The row renderer, however, does not reach the existing save routine in the other chat file, and the toast state it carries does not match the type that routine expects. Tapping the chip should run the existing save flow, with the shared busy lock and toast feedback, and the file should compile again.

The row renderer, LifeChatPageItemContent, draws user bubbles right-aligned and every other role as a bordered card. When a non-user bubble is savable, it adds a clickable chip whose handler calls save(bubbles, coroutineScope, busy, onSaveEvent, toast, b). The routine that does this work lives in another file as saveBubble. It takes the busy lock, pairs the tapped bubble with the entry before it and sends the two to extractEvent in a coroutine. saveBubble is private, so this file cannot call it, and the name save probably does not resolve to anything here.

I could write a local save wrapper. That would either duplicate the busy-lock and pairing logic or still need access to the private function. Making saveBubble internal and calling it by its real name keeps a single implementation. The header comment that names the callee needs the same rename.

The toast field is MutableState<String>. saveBubble probably takes MutableState<String?>, likely so the toast can be cleared with null. MutableState is invariant, so a non-null state will not type-check against it. I will widen the constructor parameter to MutableState<String?>. That pushes a requirement onto whoever constructs LifeChatPageItemContent: the caller must hold a nullable toast state, and I still need to check that it does. Other files are being adjusted for the build in the same pass.

Beyond a clean compile, a test should confirm that tapping the chip sets busy, hands the tapped bubble and its predecessor to extraction, and leaves user bubbles without a chip. It should also pin down what happens when the savable bubble sits at index 0 and has no predecessor.